The settings icon mappers still refer to the icon enum by the unclear name m.b.a.a.b instead of the icon-library type they actually mean, MaterialDrawableBuilder.IconValue from net.steamcrafted.materialiconlib. This makes IconMapper and its sibling icon providers hard to read, and it ties them to a name that does not match the library the rest of the code is moving to. Each settings icon class should declare and return the library's IconValue type by its real name. Every index must still map to the same icon as today.

IconMapper is a Function1 from SettingsContext to an icon constant. It ignores the holder and switches on a fixed index: 0 through 8 each pick one constant, such as FORMAT_LINE_STYLE, TIMER_3 or CARDS_VARIANT. Any other index throws NullPointerException. Today both the supertype and the return type are m.b.a.a.b, a name that says nothing about what it is. The constants are the Material icon values, so the real type is MaterialDrawableBuilder.IconValue.

I am importing MaterialDrawableBuilder and qualifying the type as MaterialDrawableBuilder.IconValue, not importing IconValue alone. This matches the sibling IconProvider and IconResolver, which take the same approach. SettingIcon imports IconValue directly, which is also fine, but keeping the outer class visible in the Kotlin file makes the source of the type clear. All nine constants keep their names, so each index returns the same icon. The else branch stays a NullPointerException, because the doc comment describes that behaviour and callers may depend on it.

Other files have to change in step, or the types will not line up. SettingIcon, IconProvider and IconResolver all implement the same function shape, and the code that consumes these functions probably expects one IconValue type, so I still need to check those call sites. IconResolver keeps its odd null-typed local used to reach the constants; I am leaving that alone. A test should call invoke on each companion instance and check that it returns the expected IconValue, for example FORMAT_ICON giving FORMAT_LINE_STYLE. It should also check that an index outside 0 to 8 still throws NullPointerException.